The player error screen shows the wrong kind of error in two places. When the app is too old to play a video, it is shown as a generic "not available" error instead of an update-app error. When a clip or live stream is blocked by the viewer's location, the location message goes into the wrong slot of the error view, so it is not shown the way other error messages are. Both cases should show their proper presentation.

In setUpdateAppMessage the fragment calls setErrorMessage with ErrorMessageType.NOT_AVAILABLE, even though the text it passes, Common_UpdateMsg_WatchVideo, is an update prompt. The enum already has an UPDATE_APP type, so I'll use it. That lets the view pick the update-specific styling or icon. Both values are already referenced, so no new constant is needed. I still need to check how setErrorMessage branches on the type, to confirm UPDATE_APP is handled there and fits with the FINISH tab action.

The location cases, CLIP_COUNTRY_LIMIT_EXCEPTION and LIVE_NOT_EXPOSURE_EXCEPTION, pass null for the third argument and countryMsg for the fourth. In setUpdateAppMessage the third argument is the main message text and the fourth is null. So these two calls put their text in what is probably the secondary slot, and the main slot stays empty. I'll swap the two arguments so countryMsg becomes the main message. The other branches, CLIP_NOT_EXPOSURE_EXCEPTION and LINE_TV_COUNTRY_NOT_EXPOSURE_EXCEPTION, call setErrorMessage too, but I haven't confirmed their argument order. I should check them before assuming they need no change. A test should pin down that each of the two location codes sets Player_NotAvailabelLocation as the main text with no secondary text, and that setUpdateAppMessage produces the UPDATE_APP type with the update string.